On Home, each series has a rail of episode cells under its heading, but there is no reliable way to open one episode from that rail and download it by itself. The only path covered today is opening the series' details and using "Download All". Tapping an episode cell on Home should open that episode's own details, showing its description, and its "Download" option should fetch only that episode. Downloading the rest of the series later should still work alongside it. This matters because users often want a single episode offline, not a whole season.

Today the series case in DownloadTest calls download(3, "Harbour Lights", "Download All"). That helper opens the movie details route for the id, waits for the name, taps the option, waits for "Downloaded", and returns the downloaded episodes. The test then checks that they are Pilot and Fog. Nothing exercises the Home rail or a single-episode download. The app-side fix is in other files. Here I need a test that goes through the real entry point and fails if a cell opens the series, or if "Download" fetches more than one episode.

I'm splitting download into two parts. The first still navigates by id. The second, downloadShown, works on whatever screen is already showing, so I can reach the episode screen by tapping instead of by route. The test starts at BottomBarItem.Home.route and waits for "Harbour Lights". Then it has to find that series' rail. The cells probably carry no unique text; "Pilot" could also appear elsewhere, and artwork cells may have no text at all. So I locate the rail by layout. It is the horizontally scrollable node whose top is closest below the heading's bottom, found by filtering on HorizontalScrollAxisRange and comparing boundsInRoot. Then I tap the first clickable direct child of that node. Adding test tags to the app would be sturdier, but this approach keeps the check independent of markup I'd otherwise have to add. One risk: if the rail sits side by side with the heading instead of below it, the filter on top >= heading.bottom fails, so that layout assumption needs a look.

On the episode screen I wait for its description, "The new pilot's first night shift.", and tap "Download". I assert that exactly one episode results, with id 311 and status COMPLETED; single() enforces the count. Next I navigate to series 3's details through the activity's nav controller and use "Download All". I expect Fog at index 1, which assumes the list stays in episode order with Pilot first, and that Download All copes with an episode already downloaded.

The rest of the test, which removes the first entry and waits for Pilot to disappear, stays unchanged. It still depends on Pilot being listed first in Downloads.